The dashboard screen takes no part in the app-rating flow. Other screens can react to app-rating events, but while the user is on the dashboard, nothing is listening for them. As a result, the rating prompt, or whatever the rating flow decides to show, never appears from the main screen, even though users spend most of their time there. The dashboard activity should receive the app-rating events controller by injection, just as it already receives its other collaborators. It should also register that controller with its lifecycle, so rating events are handled while the dashboard is open.

Today Dashboard2Activity receives its collaborators through field injection, and its members injector fills them in a fixed order. It first sets the ActivityBase fields: analytics, the controllers manager, the force-update and unauthorized controllers, and the static config. Next come the MVPActivityBase view and presenter. Last are the dashboard-specific fields: side menu view, toolbar view, the DashboardData adapter and the IDashboardStatsUseCase. Nothing in that set relates to app rating, so the activity has no way to react to rating events.

The cause is simply that the dashboard never asks for the controller. Other screens probably already inject the AppRatingEventsController and hand it to the controllers manager. The dashboard needs an @Inject field for it. In onCreate, after partsComponent.inject(this) and the presenter's adapter wiring, it should call controllersManager.add(appRatingEventsController). That follows the pattern the base class already uses for controllers like force-update. Registering through the manager, rather than calling the controller's lifecycle methods by hand, keeps start and stop handling in one place. The add has to come after injection, or the field would still be null.

The members injector has to follow the new field. I'll add a Provider<AppRatingEventsController>. It goes at the end of both the constructor and the static create factory's parameter lists, and it is passed through to the constructor. injectMembers calls a new static injectAppRatingEventsController after injectDashboardStatsUseCase. That static setter assigns instance.appRatingEventsController, matching the other per-field setters. Putting the provider last keeps every existing argument in its current position, so callers that build this injector only need one extra argument. The class Javadoc describes the injection order, so I'll extend it to mention the rating controller at the end.

I also considered fetching the controller lazily from the component only when needed. But every other dependency here is field-injected and resolved eagerly in injectMembers. A one-off lookup would break that pattern and hide the dependency from the graph.

Some things still need a look. Whatever component injects Dashboard2Activity, apparently through partsComponent.inject(this), must be able to provide AppRatingEventsController. That means the component or its modules probably need a binding, or must include the app-rating module. Otherwise graph generation fails. The dashboard module will also need a dependency on the app_rating module for the import to resolve. If the same controller instance is scoped and shared with another screen, adding it to this activity's manager should be harmless. Still, I'll check that registering it per activity doesn't double-handle events when the dashboard sits under another screen in the back stack. Any hand-written test doubles or tests that call create directly will need the extra provider.

A test should pin down two things. First, after injection the activity's appRatingEventsController field holds exactly what the provider returned. Second, onCreate registers that instance with the controllers manager. A quick instrumentation or Robolectric check with a mocked ControllersManager can verify the add call. A compile of the DI graph will catch any missing binding.